The web view delivers its answers to a page's bridge calls, and runs page scripts, by loading "javascript:" URLs. That hands script to the page through the URL-loading path, and it cannot return a result. It should run the callback and any script directly as JavaScript in the page. The page must still receive the same callback invocation with the same JSON payload, for example the checkLogin "not signed in" reply with code -1 and the openPage success reply.

Right now CLWebView answers a bridge request by building "javascript:" plus the callback name and the response JSON in parentheses, and passing that string to loadUrl. Its runScript helper also goes through loadUrl, adding the "javascript:" prefix when the script lacks one. I want both paths to use evaluateJavascript with a null result callback. The callback call itself becomes the bare expression, callback(json). In runScript, a script that arrives with the "javascript:" scheme has it stripped, because evaluateJavascript expects plain source. Scripts without the prefix pass through unchanged. The empty-callback and empty-script guards stay as they are.

The bridge test reads the last loaded URL and expects it to start with "javascript:onLogin(" and similar. Nothing is loaded through loadUrl any more, so those checks switch to the web view's last evaluated JavaScript. They expect the bare prefix, such as "onLogin(", "onPay(" and "onOpen({\"code\":1". The payload checks stay: code -1, the 用户未登陆 message, and the started CommonBrowserActivity's news_url extra. Evaluated script may run or answer asynchronously, so a test's pending work could spill into the next test. In AskPriceScreensTest I add an @After step that waits until the API client's dispatcher has no running calls and then idles the main looper. That way late answers don't reach a dead window.